The second page of the first-launch guide shows a blank space where its illustration should be; its image view ends up with no picture. New users see an empty slide during onboarding. The second page should display its image like the other guide pages.

The guide screen holds a ViewPager, MeViewPage, with three pages. The existing startup test checks that count, that GoText is hidden on the first page, and that the "手写文字识别" text appears. Nothing checks the images, so the empty IconImg3 on the second page has gone unnoticed. The cause is probably in the page layout or in the adapter that fills the pages, which leaves that ImageView without a drawable. I still need to trace it to confirm. I'll fix it where the image is supposed to be set, so the page's normal inflation supplies it, rather than patching it onto the view after the fact.

For the test, I'll reach the second page as pager.getChildAt(1). That relies on the ViewPager having already built the page next to the current one, which the default offscreen limit should do. I'll cast the IconImg3 lookup to ImageView and assert that getDrawable() is not null. That check covers the actual symptom: an image view that exists but is empty. The existing assertions stay as they are, and the flow through tapGo to the advertisement screen is unchanged.